When the device locale names a language that trad.txt has no section for, the translation loader never returns and the app hangs at startup. It should fall back to English text instead. The same end-of-file problem can also bite on the last section of the file, and the stream should not be left open after loading. Any locale must start cleanly.

Right now the constructor picks sLanguage from the microedition.locale property, defaulting to "en" only when that is null, and then calls loadTrad() while ignoring what it returns. Inside loadTrad, the loop that searches for the "[lang]" header calls is.read(b1) and never checks the result. At the end of the stream, read() returns -1 and leaves b1 as it was, so a language with no section keeps looping on the last byte forever. The inner loop that skips ahead to ']' has the same flaw. The loop that reads entries until the next '[' has it too, so the last section in the file probably only ends if a '[' happens to follow it.

My fix is to check the main read in each of those three loops for -1. Hitting the end while searching means the language has no section, so loadTrad returns false and the constructor retries with "en". That reuses the existing boolean result and keeps the fallback in one place instead of checking the locale against a list ahead of time. While reading entries, I treat the end of the stream as a '[', so the last section ends cleanly. A finally block closes the stream. The Scroller loader gets a matching close. A test should load a locale with no section and expect English, and should check that the last section in the file loads completely.